Push handling currently relies on ordinary system-wide broadcasts with the actions "message" and "badge". This means any other app can send a "badge" intent and change the unread count the main screen shows. It also means other apps can register for those actions and receive our pushed messages. Pushes should stay inside the app: outside broadcasts should have no effect, and outside receivers should hear nothing. The threads test should prove both.

Today FcmService parses the FCM payload and calls plain sendBroadcast with action "message", carrying a serialized Message, or action "badge", carrying the raw badge string. MainActivity registers fcmReceiver for both actions with the context's registerReceiver in onStart and unregisters it in onStop. Because these are global broadcasts, the path is open both ways. A stray intent from anywhere reaches fcmReceiver and sets the badge, and any app with a matching IntentFilter gets the message. The fix is to send through LocalBroadcastManager in FcmService and to register and unregister the activity's receiver through the same manager. I prefer that to adding a custom permission or setting the package on the intent, because it keeps delivery in-process and needs no manifest changes. Both ends must switch together, or pushes stop arriving. I also want to tidy the ThreadsFragment branch so it calls onMessage on the current fragment directly.

The test goes in the existing threads scenario, after the badge settles at "2". From the Application context I send a global "badge" intent with "9" and let the looper drain. The badge must still read "2". Then I register a global receiver for "message" and "badge" that counts what it hears. I run the existing pushes, which still update the list and move the badge to "3" and back to "2" through the local path. At the end I assert the counter stayed at zero.